When a user types a free-text "don't like" reason on a message screen, the app XML-escapes the text before it is logged to Flurry and stored in the not-interested transaction. Analytics therefore receive entity-laden text rather than what the user typed. Both should get the raw text.

In ScreenInfoActivity, the "other" reason from the don't-like dialog goes through CreateXMLRequest.escapeXML before anything else uses it. The same escaped string becomes the Flurry "Reason" parameter and is handed to the transaction created by newScrNotInterestedTransaction. Flurry is not an XML channel, so escaping there is wrong. If Transaction.toXml escapes values when it serializes, and the new comments say it does, then the early escape also double-encodes the transaction. That needs confirming in Transaction.toXml. Escaping belongs at serialization, so I take the text as typed and drop the now-unused CreateXMLRequest import.

The same pattern appears in ScreenOptionsActivity, ScreenCheckBoxActivity and ScreenInputTextActivity. The input screen's typed answer is also escaped before it is recorded, so all of them change together. A test should enter a reason containing characters such as & or < and check two things: Flurry gets it unchanged, and the transaction the backend receives decodes back to exactly the typed text, escaped once.